SheetLauncher still calls the sheet fragment through the opaque methods U2 and F3 and pulls its failure toast from the old StringIds holder. Other classes are moving to the shared resource-id holders and standard Fragment API names. This launcher should match them so it compiles and reads clearly again.

Right now SheetLauncher builds the sheet fragment and checks for missing arguments. It calls fragment.U2(b) when a bundle is present and then fragment.F3(fm, simpleName). If anything throws, it shows a toast with StringIds.sheet_open_failed and logs the exception. The names U2 and F3 are unclear. From the arguments they are probably setArguments and show on a DialogFragment-style sheet. The rest of the codebase now calls the standard Fragment and dialog methods by name and takes its string ids from app.image.ResourceIdsOne, so this file is falling out of step.

I'll keep the control flow exactly as it is: the null check on b, the missing-arguments exception, and the catch that toasts and logs. The only changes are to call setArguments and show, and to take sheet_open_failed from ResourceIdsOne. I still need to confirm that ResourceIdsOne defines sheet_open_failed. A test should pin that a null bundle leaves arguments unset, that a provided bundle is attached, and that a failure still toasts and logs.